The model factories declare their Gson dependency as a provider of `com.google.gson.e`, a type name that does not match the Gson library's public class. Because of this, these factories cannot be wired with the application's real Gson instance and may fail to compile. Every factory that injects Gson should ask for `com.google.gson.Gson`.

TaskModelFactory takes a members injector for WriteCategoryPresenter, a `Provider<f>` repository manager, a Gson provider and a `Provider<Application>`. The Gson provider is typed `Provider<com.google.gson.e>` in three places: the field, the constructor parameter, and the static `create` method. It is unclear what `e` refers to. The class the rest of the app binds is probably `com.google.gson.Gson`, so these signatures do not line up with what the component supplies. The sibling factories have the same problem: FamousTeacherModelFactory, ClassListModelFactory, EssayTaskModelFactory, ReviewTaskModelFactory, TeacherTaskModelFactory and ReadTaskDetailModelFactory.

The fix is to change the type argument to `com.google.gson.Gson` in all three places in each factory, keeping the fully qualified name. Nothing else in the factories needs to change: the asserts, the `create` delegation and parameter order. The odd `f` type is out of scope here. Call sites that pass a Gson provider into these constructors still need a look to confirm they supply `Provider<Gson>`. A compile of the component wiring, plus a check that `get()` returns an object built with the bound Gson instance, should pin this down.